The reward ad misbehaves in several connected ways. A second request for the same app code, made while the first one is still loading, is answered from the cache as if an ad were ready. A replay from the cache stamps a fresh load time, which pushes back the expiry that BDAdManager checks. Cancelling, failing to load, or closing without an ad listener leaves the activity lifecycle callbacks registered. Showing without an ad listener can crash, and rewards are dropped unless an ad listener is set. Each of these should work, with either listener optional.

The cache lookup `a(appcode)` returns whatever `s.getAd` holds once `g` is set. `requestRewardAd` puts the ad into the cache as soon as the request starts, so an entry exists before anything has loaded. A second request in that window finds the first object and replays it, even though its `f` is still 0. I want the lookup to count as a hit only when the cached ad has a load time, meaning `f != 0`. Putting the check inside `a` covers every caller, including `show`. Moving the cache insertion to load time would be the other choice, but the cache is also relied on for removal on click, failure, close and cancel, so I'd rather leave its timing alone.

Next is the load time. `onSucceededToLoad` always sets `f` to `System.currentTimeMillis()` and writes that into REWARD_EXPIRE_MAP. A replayed load then refreshes the expiry of an ad that was really loaded earlier, so a stale ad looks fresh. A replay is the case where this object has no request of its own, so `c` is null. In that case I look up the cached ad and copy its `f`. Otherwise I take the current time as before. Because `a` now skips entries with `f == 0`, the fallback to the current time still covers the odd case where nothing valid is cached.

The lifecycle callbacks are registered once a request starts. Today they are unregistered only in `onInterstitialAdClosed`, and only after the early return for a null `b`. So a close without an ad listener leaks the registration, and so do `cancel` and `onFailedToLoad`. I will unregister in all three places. The close path will do it before the listener check. `cancel` does it inside its existing `c != null` guard, which keeps "does nothing when no request is active" true. These casts assume `g` is the Activity passed to the request, which holds on these paths because a request set it. Unregistering something that isn't registered is probably a no-op in Application, but I should confirm that. The comments on registration and on `cancel` need to name the new unregister points.

Then the listeners. `onUserRewarded` checks `this.b` but delivers to the reward listener `r`. With no ad listener the reward is lost, and with an ad listener but a null reward listener it would dereference null. The guard should test `r`. In `show`, the cached-ad branch calls `this.b.onShowRewardAd` unconditionally. That throws when the caller set only a reward listener, so it gets a null check like the other branch.

The docs on `onSucceededToLoad` should also say that a replay keeps the cached load time. That method still does nothing without a listener, and I'm not changing that here.

For tests, I want a second request made during loading to report nothing until the loop idles, and then to receive normally. I want a replay against a cached ad with a backdated `f` to keep exactly that value, both in `f` and in REWARD_EXPIRE_MAP. I want `show` to grant a reward with no ad listener, and to run through shown and closed with a null reward listener. For callbacks, I can read the Application's callback list by reflection. It should grow by one on a request and stay at one on a repeated request. It should return to the starting size after `cancel`, and again after a request followed by `onFailedToLoad`.